In the map place search, a keyword that matches nothing only shows the "无结果" toast. The rows from the earlier search stay listed, as if they belonged to the new keyword. An empty result should clear the list, so a user never picks a stale place.

Today the search screen shows the "无结果" toast when a keyword finds nothing. The list under R.id.pull_refresh_list probably keeps its last rows, so the "浙江日报报业集团" row from the "日报" search would still sit there after typing "没有这个地方". I still need to check where the no-result branch returns. It probably leaves before the adapter's data is replaced. The fix is to clear the backing list and notify the adapter in that branch too, not only to toast. Reloading the old data is not an option.

In MapJobsTest I extend the existing search flow. After the "日报" results I type the unmatched keyword, wait for the toast, and assert that titles() on the list is empty. Then I type "日报" again to make sure the list fills back up after being cleared. Only after that does the existing item click and return check run. That way the flow also proves the cleared adapter still works for a later search.